The news list can behave wrongly when a pull-to-refresh and a load-more overlap. The response handlers read the shared "is refresh" flag when a response arrives, not as it was when the request was sent. A load-more response can then reset paging and overwrite the cache, and a refresh failure can wrongly roll back the page number. A refresh that returns an empty list also crashes. Each response should be handled according to the kind of request that produced it, and an empty refresh result should not crash.

Right now getDataFromServer builds the request, and the success and error lambdas both read the field isRefresh when they run. onRefresh sets isRefresh to true just before calling getDataFromServer, and load-more presumably sets it to false. If one request is still in flight when the other starts, the field has changed by the time the first response arrives. A load-more result can then be treated as a refresh: it sets pageNo back to 1, records createDate, saves the cache through FileUtils.saveFlashList2File and shows the count banner. On the error path, a failed refresh could decrement pageNo.

I capture the flag in a final local, refresh, when the request is built, and both lambdas use that instead of the field. On success I also write refresh back into isRefresh. Any other code that reads isRefresh after a response, probably the adapter replace-versus-append logic, then sees the value for the response actually being handled. I considered serializing or cancelling overlapping requests through mCompositeDisposable. That would change user-visible behaviour more than capturing per-request state does. I also update the comment in onRefresh to match.

Separately, the refresh branch calls getList().get(0) without a check, so an empty first page throws. I guard that call with a size check and leave createDate as it was in that case. The cache save and the banner still run.

Tests should cover three cases. First, a load-more response arriving after a refresh started must still append and must not reset pageNo. Second, a failed refresh must leave pageNo unchanged. Third, an empty refresh list must not crash and must keep the previous createDate.